The login background image keeps panning after the view leaves the window. The left and right scroll animations restart each other from their end listeners, and clearing the animation on detach does not stop them. Once the view is detached and reattached, panning also never resumes. Panning should stop cleanly on detach and start again on every attach.

Today the two-argument constructor calls init, which computes imageWidth from the screen height and immediately calls scrollLeft. The other constructors leave the widths at 0 and never animate. The pan runs as a loop: scrollLeft and scrollRight use animate(), and each one's end listener starts the other. onDetachedFromWindow only calls clearAnimation, which does not touch a ViewPropertyAnimator. So the loop keeps going after detach. Panning is also started only once, in the constructor, so a reattached view stays still.

I'll take the start out of init and put it in onAttachedToWindow, guarded by imageWidth > 0 so views built by the other constructors still don't animate. On detach, a bare cancel() would probably fire the end callback and restart the chain. So I'll first clear the listener with animate().setListener(null) and then cancel. I'll keep clearAnimation as it is. The constructor comment needs rewording because the constructor no longer starts panning. A test should check that after detach the animator stops and no new pan starts, that panning restarts after reattach, and that a view with zero widths never animates.